The checkup presenter still uses Java-style getter and setter calls on its view, such as getCheckupId(), setHeader(…) and setNote(…). Sibling presenters are being moved to Kotlin property access. The checkup presenter should match them so the view contract is used consistently across features.

The view interfaces are probably moving toward Kotlin properties. The appointment summary and immunization presenters now assign header and date-like fields directly, and the appointment summary presenter also assigns practitioner and note. In CheckupAllInputPresenter, loadCheckup still reads the id through getCheckupId(), and mapCheckupToView still calls setHeader, setDate, setPractitioner and setNote. I want to switch these to checkupId, header, date, practitioner and note. Behaviour stays the same: a missing date still becomes an empty string, and practitioner and note are assigned only after showOptionals() when they are non-null. The store fallback still runs only when the id is null or empty, or when getCheckupForEdit returns null.

I leave setTime as a call. The appointment summary presenter keeps time as a method too, probably because it takes a non-string argument. The checkup view contract and its fragment implementation still need a look to confirm these members are now properties. A test should check that the same values reach the view, including the empty-date case.